The JSON parser rejects numbers whose exponent has no sign, such as "1e5" or "2E10", and accepts only "1e+5" or "1e-5". JSON allows an unsigned exponent, so valid documents fail to parse. Such numbers should be accepted, with the sign optional.

After the fraction, the number branch checks for 'e' or 'E' and then always reads the next byte as the sign, advancing pos past it. It continues only if that byte is '-' or '+' and the byte after it is a digit. So "1e5" fails: '5' is consumed as the would-be sign and rejected. The grammar comment in the code, ([eE][-+][0-9]+), matches this wrong behaviour, so I'll fix both.

I'll peek at the sign without advancing, step over it only when it is '-' or '+', and then require a digit just as before. I won't fold the sign into a single compound condition, because that is what made the sign mandatory. Edge cases: "1e" and "1e+" must still fail because a digit is required, and "1e--5" must still fail. Tests should cover "1e5", "1E5", "1e+5", "1e-5" and "-0.5e10" as accepted, and "1e", "1e+" and "1ex" as rejected. Any existing tests that expect "1e5" to be rejected probably need updating too.